On non-TV builds, choosing Terms of Service or FAQ in Settings does nothing, because the pages only open when the configured platform is "tv". Every platform should open the configured TOS and FAQ pages in the app's web view, with the browser language applied.

In the Settings click handler, the ID_TOS and ID_FAQ cases read LANGUAGE_BROWSER. They then build a WebviewActivity intent with the "tosURL" or "androidFaqURL" config value. That only happens inside a check that the "platform" config value equals "tv", ignoring case. On any other platform the case falls through with no action, so the menu item is dead. The smallest fix is to drop that condition and keep the bare block, so the intent is always started. I am not adding a separate browser path for non-TV builds, because the web view already handles both URLs and takes the language parameter.

This edit goes together with the new session polling in MainActivity, which signs the user out and sends the session-invalid event. Settings listens on KylinTvReceiver, so it probably has to close on that event. Whether that handling lives elsewhere in this class still needs a look. A test should open TOS and FAQ with a non-"tv" platform and check that WebviewActivity starts with the expected webview_url.